The companion follower, and the monster code it builds on, refer to helpers through names that say nothing: a point type called `fast`, a math helper class called `contrau`, and a sprite base called `coding` that holds the flip constant. Anyone reading the follow and wander logic has to look up each name to learn that it means a coordinate pair, a random or trig helper, or the mirror flag. The follower should read in plain, descriptive terms. It must keep working exactly as it does now: the same movement, randomness, distance thresholds and mirrored drawing.

Right now `Companion` builds its `target` as a `new fast()` and scatters it around the owner with `contrau.randomInt(80)` and `contrau.randomInt(40)`. It queues waypoints as `fast` objects, and it measures spacing with `contrau.distance` and `contrau.absInt`. It also picks a random facing with `contrau.randomBetween(0, coding.FLIP_X)`. Mirrored drawing depends on `this.facing == coding.FLIP_X`. None of these names tell the reader what they are, yet the class already uses `Sprite.tileSize` for the very same drawing. So it leans on two names for the sprite side of things, and that is confusing.

The fix is to give these helpers meaningful names across the whole project at once. I don't want wrappers or aliases kept beside the old names. The point type becomes `Point`, the math helper becomes `MathUtil`, and the flip constant is read as `Sprite.FLIP_X`. `Monster` already declares `target` and `destination` with the point type and extends `coding`. So `Companion` can only compile if `Monster` switches to `Point` and to extending `Sprite` at the same moment. `HuntingMonster.moveTo`, `SpriteSequence`'s use of `flipTransform`, and every other caller of the math helper have to move in the same step. If I kept the old names as thin aliases, there would be two ways to say each thing. That is the same confusion I am trying to remove, so a clean rename is better.

Inside `Companion` nothing about the logic should change. The waypoint rule stays as it is: a new point is queued only when the owner is more than 40 from the last queued spot. Its sideways offset stays 10 plus a random amount below 20, negated when `owner.facing == 0`. The idle wait still ends once the companion is more than 35 from the owner. Arrival still sets `timer` to 50 plus a random amount below 100. The idle-mode roll is still `randomInt(3 + (skill << 1))`, and only a roll of 2 keeps mode 2. In the wander step, the trig results are still shifted right by 10. Every call keeps the same method name and arguments, so only the qualifier changes.

The edge cases are mostly about the rename itself. `facing` is a byte, and it is assigned from `Sprite.FLIP_X` directly and through a `(byte)` cast of `randomBetween`. That constant has to keep the same value, or the mirrored x-offset in both draw paths breaks. Those paths are the `ImageFrame` path when `sequence.type >= 2000` and the `FrameRegion` path otherwise. `SpriteSequence` compares against `Sprite.flipTransform`, not `FLIP_X`. I need to check that these two names still mean the same transform after the move and were not split by accident. I also need to check that `Sprite` does not already have a member that clashes with anything brought over from `coding`, because `Sprite.tileSize` is already in use.

Beyond the files I touch directly, any remaining reference to `fast`, `contrau`, `coding`, and the other renamed types such as the prize wheel and its reward entries has to be updated together. I'll search for each old identifier after renaming. That includes the casts on `Vector` elements like `(Point) waypoints.elementAt(0)`, since a missed one fails at compile time rather than silently.

A test should pin down the behaviour that must not move. With a fixed random seed, or a stubbed random source if `MathUtil` allows one, a new companion should start within 40 on x and 20 on y of its owner. Owner moves of 40 or less should queue no waypoint, and moves above 40 should queue exactly one. The companion should leave idle when it is more than 35 away. Finally, a frame drawn with `facing` equal to `Sprite.FLIP_X` should land at the same x position as it does today.